Several local variables and parameters in the real-trading fragment have names that don't describe what they hold, and one of them is plainly misleading. The feature flag at index 6 of the permissions response is read into a variable called isAllowPriceLimit, yet it is compared against "isAllowPMEXYes" and sets AppConfig.isShowPMEX. Other names are vague, such as Txn, temp, st11, JsonString, Txnresults and lastLoadDt. Please rename these so each name matches its contents. Nothing should change in behaviour, parsing, or what is sent to the server. Accurate names make it safer to maintain the response-parsing code.

The fragment parses many plain-text server responses. Most of that code is fine, but the local names grew up carelessly. The worst is in the permissions parsing. resultarray[6] is stored in a variable named isAllowPriceLimit, and the next use compares it to "isAllowPMEXYes" and assigns the result to AppConfig.isShowPMEX. Anyone reading the declaration alone would think index 6 controls a price-limit feature. Someone adding a real price-limit flag later could easily wire it to the wrong slot. So I'll rename it isAllowPMEX, matching both the string it is tested against and the config field it sets.

The rest are clarity fixes that follow the same idea. Several response handlers take a parameter called Txn even though it is just the response body for a symbol request, not a transaction. GetShariahSymbolProcess and GetFutureSymbolProcess get a parameter named response. In GetSymbolResultProcess, Txnresults is really the list of symbols split on ";", so it becomes symbolList. In the account-list loop, st11 is the JSON text of one account row, so it becomes accountJson. LoadAllContract takes JsonString, but it splits that string on "|" and ";" and never parses it as JSON. I'll call it responseText, and the per-contract array temp becomes fields. In the scrip-loading code, temp holds db.getAllScrip(Logs.Username), so it becomes savedScrips, and the split array lastScrip becomes scrips. The timestamp passed to TopMoversServlet, lastLoadDt, becomes date, since it is simply the current time as a string.

I thought about going further and also renaming the capitalised method names or the WatchListSymbol locals, or moving the index-based parsing into a typed structure. That would make the change far larger and harder to check, and method renames could reach other callers. Keeping this to local variables and private-method parameters means each rename stays inside its own scope and the compiler catches any miss. I'll stick to names whose meaning is clear from how they are used right there.

I need to watch for shadowing and collisions. In GetFutureSymbolProcess and GetShariahSymbolProcess the new parameter is named response. That is a method parameter, not inside an anonymous Callback, so it doesn't clash with the onResponse parameter of the same name elsewhere. The renamed date in the scrip branch sits in its own else block. In LoadAllContract, date is already used per contract inside the loop, in a different method, so there is no clash. Every read of each old name must change together. For example, isAllowPriceLimit is read only in the isShowPMEX assignment, and temp in the scrip code is read in the contains check and the split.

No logic, split patterns, array indices, or literal strings change. The servlet names, the "TopMoversForm" arguments and the "isAllow…Yes" comparisons all stay the same. AppConfig.isShowPMEX is still set from index 6 exactly as before.

Because behaviour is identical, a successful build is the main check. A small test on the permissions parsing would still be worthwhile. Given a response whose seventh field is "isAllowPMEXYes", isShowPMEX should become true and the other flags should be unaffected. Contract parsing should also still map fields 0 to 5 onto contract, type, exchange, maturity year-month, maturity date and date, as it does now.